When a company enforces password expiry and a user's stored password has expired, nothing happens while they sit in the main menu. The app never prompts them to change it, so an expired password stays in use indefinitely. From the main menu, the app should notice an expired password and take the user straight to the password change screen. When the company requires strong passwords, that screen should ask for one. This matters because companies that set an expiry period in their settings expect the app to enforce it, not just store it.

Right now MainActivity's onCreate builds the menu and starts the SwipingRecentApp service. It opens the sync menu only when the SYNC_ITEMS_APP extra is set. Nothing in it looks at password age. The expiry check itself belongs in UserPasswordService, which compares the user's last password update against the company's months-to-expire setting and broadcasts on its Service_Action. What the main menu lacks is the wiring: it never starts that service and has nothing listening for its broadcast. I also need a ResetPasswordActivity to land on. It reads a PWD_REQ_STR boolean and shows the strong-password requirement when that is true.

I'll keep a BroadcastReceiver field on MainActivity. Its onReceive starts ResetPasswordActivity and forwards PWD_REQ_STR from the broadcast intent, defaulting to false. In onCreate I register it for the service's action and then start the service. I'll register with RECEIVER_NOT_EXPORTED because only our own service should be able to open the reset screen this way. Registering before startService matters, so an early broadcast isn't missed. I'll pair the registration with unregisterReceiver in a new onDestroy to avoid leaking the receiver across activity recreation. The alternative is having the service start the activity directly. I'd rather not launch activities from a service, and tying the receiver to the menu's lifetime means the prompt only fires while the menu exists.

A Robolectric test should store a company detail with expiry enforced over a 6-month period and strong passwords required. It should store a user whose last update is 400 days old and reset UserPasswordService.mShowMessagePasswd. It then builds MainActivity, finds the started UserPasswordService intent and runs the service. After idling the main looper for 61 seconds, it asserts that the next started activity is ResetPasswordActivity with PWD_REQ_STR true.